When I expand a price-cut message in the inbox, the collapsed group row above its homes shows almost nothing about the home. It has no address, city, state or price, because the push's home details are never carried through. The server's push already names each home's city, state and price. The inbox should show the home's address with its place, and the price on its update row, so a user can tell which home changed and by how much.

Right now the group row in NotificationCursorAdapter builds a Listing from the first item's listing id alone with a ListingBuilder, then binds that to the ListingAdapter.ViewHolder. Everything except the id is empty. NotificationPayload.store() also keeps only the raw "address" in STREET and drops city, state and price. So the fix has two halves. First, store those fields: split the address at its first space into STREET_NUMBER and STREET, and save "city", "state" and "price". Second, bind the group row straight from the NotificationItem instead of inventing a near-empty Listing. That probably needs the ViewHolder bind to accept the item, which still needs a look. Fetching the full listing by id would also fill the row, but the push already carries what the row needs, so there is no extra round trip.

Edge cases: an address with no space gives a null street number and the whole text as the street. A leading space also gives a null number. A missing price reads as 0, and a missing city or state as null. The row formatting has to tolerate those. The test should push a price-cut home that has a city, state and 480000 price, expand its group, and check the on-screen sequence. That means the address with "San Francisco, CA", then "1 Added", "Price change", "$480,000", and the address with its place again. It should keep the check that marking n-6 read again marks none.